QuestionsResultObserver and its sibling observers use opaque type and method names (j.c.o_2, c/e/b/a, .k) in place of the RxJava Observer interface and LiveData calls. That makes the code hard to read and maintain. Each observer should use the standard, readable API names and keep its current behaviour.

Right now QuestionsResultObserver implements j.c.o_2 and overrides c, e, b and a. It takes a j.c.u.b in c, and it pushes into repository.responseTen through a method called k. Those names say nothing, and it is unclear what they mean beyond the matching shapes: a subscription hook, a value hook, an error hook and a completion hook. I am switching the class to io.reactivex.Observer with onSubscribe(Disposable), onNext, onError and onComplete. The responseTen write becomes setValue, because the repository fields are now typed as MutableLiveData. I am keeping the raw Observer type and the cast to PostResponse in onNext so behaviour stays the same. A non-PostResponse value still throws ClassCastException, and error and completion still touch no flag.

The sibling observers and QuestionRepository's field declarations move together in the same way. I keep responseTen's name because this observer depends on it. A test should check that onNext sets responseTen to the emitted PostResponse, and that onError and onComplete leave it unchanged.